The share home fragment no longer lines up with its layout. Its view-binding references (addCameraLayout, addGasChargingLayout, addBusinessLayout, addExploreLayout, addTrackLayout, feedbackButton) probably don't match the fields generated from the ids in FragmentHomeShareMainBinding. The module should build again, and the six entries on the share screen should work as before. Camera, gas/charging station, business, explore checkpoint, track and my feedback should each open their own screen and send their existing Umeng event. The same naming mismatch appears in other screens in this module, so this fragment needs to follow the same convention as they do.

Today initView registers the fragment as click listener on six views pulled from mBinding. onClick first checks login and returns early after logging "Share_ClickLogin" if the user isn't logged in. It then compares v against each of those binding fields by identity, starts the matching activity and logs a Umeng event. The logic is fine. The problem is the names. View binding derives field names from the layout ids, and the ids in the share layout appear to follow a prefix style: layout_add_camera, layout_add_gas_charging_station, layout_add_business, layout_add_explore, layout_add_track, btn_my_feedback. That makes the fields layoutAddCamera, layoutAddGasChargingStation, layoutAddBusiness, layoutAddExplore, layoutAddTrack and btnMyFeedback. I should confirm this against the XML. The suffix-style names the fragment uses now probably don't exist on the binding class.

I'll rename the references in the Java and leave the layout ids alone. Renaming the XML ids back would be the other route, but the rest of the module is moving to the same prefix convention. OrderDetailActivity now uses btnPay and btnCancel, and AddPoiBusinessActivity uses btnSubmit, editBusinessName and txtToolbarTitle. Going the opposite way here would make this screen the odd one out and could break other code bound to those ids. The gas station entry needs care because its id is longer, layoutAddGasChargingStation rather than a direct mapping of the old name. I'll check each one against the generated class rather than guess.

The rename has to cover both places: the listener registration in initView and every identity comparison in onClick. If one site is missed, that entry compiles against a stale name, or gets a listener that never matches a branch and silently does nothing. The login guard, the target activities and the event strings such as "Share_ClickElectronicEye", "Share_ClickGAS_Station" and "Share_ClickMyUpload" stay as they are.

For verification, the build compiling is the main signal. Beyond that, a UI test should pin down the mapping. With a logged-in user, tapping each of the six views should launch its activity: AddPoiCameraActivity, AddPoiGasChargingStationActivity, AddPoiBusinessActivity, AddExploreCheckPointActivity, TrackListToJalveNorActivity and FeedBackMainActivity. Logged out, every tap should stop at the login path and launch none of them.